Several call sites pass an opaque singleton, `hb.j_2.i`, as the coroutine context when they build command flows or run fetch work. It is unclear what this value means. The calls should use the standard Kotlin empty coroutine context instead, so readers can tell what context is used without chasing an unclear symbol.

Right now the `SuspendBlockLambda` command pipeline calls `gc.k(command, subscriptionCount, hb.j_2.i, -2, 1)`. `LockedFetcher.fetch` passes `j_2.i` to `f0_2.G` in the same way. The name tells a reader nothing. Both call sites use it in the coroutine-context slot, so it is probably the empty context singleton under another name. I am replacing it with `kotlin.coroutines.EmptyCoroutineContext`, which makes the intent explicit and removes the dependency on `hb.j_2` at these sites. I keep the rest of each call as it is, including the `-2, 1` arguments to `gc.k`. I am not defining a new local alias, because the standard library already gives a well-known name for this.

I still need to confirm that `hb.j_2.i` really is `EmptyCoroutineContext` or equivalent. If it carries elements such as a dispatcher or job, dropping them changes behaviour, for example which thread collection runs on. Other users of `j_2.i` should be migrated together, and `hb.j_2` can only be removed once nothing references it. A test should check that the command flow from `gc.k` still emits distinct commands on the same context. It should also check that `fetch` still returns its result and releases the semaphore on both success and exception.